Naming in the callback fan-out code is hard to read. The loop variable that walks a snapshot of registered listeners is called `cb2`, and it sits right beside the merged callback `cb`, so readers easily confuse the two. Similar leftover names such as `currentp` and `callback2` show up in the schedule code. The loops should read plainly, with behaviour left exactly as it is: same listener set copying, same per-listener exception isolation, same arguments passed.

In CallbackMarge each notification path (end, failure, loading, start, success) first updates state on `cb` under a lock and copies `cb.set` into a new HashSet. It then loops over that copy outside the lock. Each listener is called inside its own try/catch, so one listener that throws does not stop the others. The loop variable is `cb2`, which reads like a second merged callback rather than one listener from the set. That is the whole problem. It is naming only. The fix is to rename `cb2` to `callback` in all five loops, and nothing else. I keep `cb` as is, because it is used throughout the surrounding code. A bigger refactor, such as collapsing the five near-identical loops into one helper, is tempting, but it would change structure in a readability pass, so I leave it out.

I have to be careful that the new name does not shadow anything. The failure loop still passes `cb.exception` and the success loop still passes `cb.relust`, so those references must stay on `cb`. I also need to check the enclosing scope for an existing field or parameter called `callback`. The same cleanup goes alongside it in ScheduleDAO and ScheduleDatabase: `currentp` and `callback2` get renamed, and single-use temporaries are inlined. No behaviour changes, so existing tests should pass as they are. The useful thing for a test to pin down is that a throwing listener still lets the others receive end, failure and success.